The homepage class that caches visualization chart items is named VisualizationCache. That name is easy to confuse with VisualizationRepository, and it no longer describes what the class holds. It should get a name that matches its chart-items role. Every dependent, including AlpRepository, has to keep compiling and behave exactly as it does now.

AlpRepository takes a VisualizationCache through its constructor and keeps it in the field visualizationCache. It holds this beside visualizationStore, which is a VisualizationRepository, and beside chartCache. With both a "Visualization" repository and a "Visualization" cache in the same class, it is hard to tell from the names which one does what. The type being renamed is the in-memory holder of chart items, so I am renaming it to ChartItemsStore in the app.homepage package. In this file I only need to change the import, the field type and the constructor parameter type. I am deliberately leaving the field and parameter name visualizationCache as it is. That keeps this file's change small and leaves every call site inside AlpRepository untouched.

Other code still needs to be checked. That means the renamed class file itself, any dependency-injection bindings that provide it, other places that construct AlpRepository, and test fakes or mocks of the old type. Behaviour should not change at all. Existing AlpRepository tests should pass once their mocks use the new type, and the build compiling with no reference to the old name left is the main check.